Several response types handled by JsonParse crash the app when the server sends a reply whose "data" field is missing, null, or of an unexpected shape. This happens for the upload-token response, the version-check response, the family-role response, the two school-list responses, and the chat guardian/student info response. Today these cases throw a NullPointerException instead of returning a usable result. Parsing should tolerate absent or malformed "data" and still return the common result object, with the affected fields left unset. A bad or partial server reply must not bring down the client.

Most branches in JsonParse read the payload with optJSONObject("data") or optJSONArray("data") and then use the result straight away. The opt methods return null when the key is absent, when its value is JSON null, or when it holds a different type, for example a string or an empty array where an object is expected. For types 20003 and 10004, the code calls optString on the returned object without checking it. For 20020 and 20021, the loop calls length() on the array. Any of these becomes a NullPointerException as soon as the server leaves the payload out.

The 10003 branch already guards with !jsonObj.isNull("data"), but that is not enough. isNull only covers a missing key or JSON null. If "data" is a string or an array, optJSONObject still returns null and the next line crashes. So I want a null check on the object itself there too. I'm keeping the existing isNull guard, since it does no harm.

The chat branch has a subtler bug. It tests !jsonItemGuardian.equals("") and !jsonItemStudent.equals(""), which looks like an emptiness check. A JSONObject is never equal to a String, though, so the test is always true when the object exists. When optJSONObject returns null, the equals call itself throws. The real intent is "only fill the model if the sub-object is there", so the right test is a plain != null. That keeps today's behaviour whenever guardian or student is present, and skips filling the model when it is not.

For the object cases I'll wrap the setter calls in a null check rather than returning early, because every branch still ends with return commonality. That keeps the result shape the same: callers get a Commonality with its status fields filled from earlier parsing and with msg/obligate left unset. For the two school-list loops, the smallest change is to add jsonArrayItem != null to the loop condition, so the body never runs on a null array. One side effect is that commonality.setShoolModels is only called inside the loop, both for a null array and for an empty one. Callers therefore see whatever the default is, probably null, rather than an empty list. That already happens for an empty array today, so I'm not changing it here. It's worth a look at the callers, though.

I'm limiting this to the branches that actually dereference without a check. The 10005 branch already checks opt("data") against "" and null, and other branches should get their own audit separately rather than being reshaped in this pass. No other files need to change, because the method's contract stays the same.

Tests should feed each affected type a response in three forms: with "data" omitted, with "data":null, and with "data" holding the wrong type, such as a string. Each should assert that no exception is thrown and that the Commonality comes back with msg/obligate unset or with no school models. The chat case should also be covered with guardian present but student missing, and the reverse, to check that the present half is still filled in. One more test should confirm that well-formed payloads still fill every field exactly as before.